In the keyboard's GIF panel, a GIF can only be tapped to send it. There is no way to act on a GIF without sending it. A long press on a GIF should open a small menu for that GIF, for example to copy its link or to share the file.

Today `panel` builds the search field, the category buttons and the grid, and hands the grid to a `GifGridManager`. The only callback it wires is `onGifSelected`, taken from `onSelected`. Nothing passes a long-press handler into the panel, so the menu has nowhere to hook in. I'll add an optional `onLongPress: ((Gif, View) -> Any?)?` parameter that defaults to null and set it on the manager next to `onGifSelected`. On the manager that slot is the property called `repository`. The name is unclear, but it is probably the (Gif, View) hook the grid's long click invokes, so I need to confirm that. I also need to confirm the grid does nothing on a long press when the hook is null. The menu itself is built by whoever calls `panel` (a title row plus action rows added through `addActionRow`). That keeps the panel generic.

Because `panel` is `@JvmStatic` without `@JvmOverloads`, Java callers probably have to pass the extra argument explicitly, so I'll check each call site. A test should seed one GIF and open the GIF panel. It should then long-press the GIF's image and assert four things: a popup appears, its first row is the title "Happy Dog", tapping the next row puts the media link on the clipboard, and the popup is dismissed. It should also check that the file row is left out when no cached file exists.